The runnable that carries the email report fragment forward is named DeleteCheckTask, but its own documentation says it moves on from the email report to saving the check. The name misleads anyone reading the callback path. It should be named for what it does.

In CallbackAdapter, the email report case casts the target to EmailReportFragment and the argument to a View. It then posts a new DeleteCheckTask to the fragment's activity through runOnUiThread. The class doc on that task says it runs once the report's emails are stored and moves on to saving the check. Nothing in its doc points to deleting. The name is a misnomer, so readers of this adapter will expect a destructive step that is not there.

I am renaming the class to OpenSaveCheckTask, along with its constructor. It keeps the same fields and the same runnable contract. Here I only need to update the import and the construction site, and reword the inline comment, which still holds: the task runs on the main thread whichever thread calls onFinished. Behaviour does not change. Any other references to the old name in the project probably need updating too, so I will search for them. No new test is needed beyond checking that the build succeeds and the existing flow still posts the task.